The lifecycle-scoped subscriptions in the AC learn-code click handler (the learn request and the power-on and power-off requests) still go through the short, opaque methods `a(...)` and `d(...)`. Elsewhere in the app the same calls are spelled several ways, such as `from(...)`, `bindSingle`, `execute`, `a`/`b` and `d`. Every "subscribe until this screen is destroyed" call should read the same: `scopeOnDestroy(owner).apply(source).subscribe(success, error)`. This makes the learn-code flow readable and consistent with the rest of the app, and it keeps the existing behaviour exactly.

In the click listener, each branch builds a `Single` from an API call and adds `doOnSubscribe` and `doFinally` so the loading UI starts and stops around it. It then binds that Single to the activity through `AutoDisposeLifecycle.scopeOnDestroy(activityDeviceInfraredACLearnCode)` and calls `a(...)` followed by `d(successCallback, errorCallback)`. This happens in three places: the learn path with `LearnCodeCallback` modes 1 and 2, power-on with modes 7 and 8, and power-off with modes 4 and 5. The names `a` and `d` give no clue about what they do. Reading the call sites, the first probably converts the source into a scoped subscribable, and the second subscribes with a success and an error consumer.

The other files moving toward the same form confirm the target. `LearnCodeCallback` now casts `bindUntilDestroy()` to `autodispose2.AutoDisposeConverter` and calls `apply(...).subscribe(...)`. The polling Observable path there used `b(...)`, which also becomes `apply`, since the converter handles both Single and Observable. Several fragments and activities also drop `from(this)` in favour of `scopeOnDestroy(this)`. So the conversion step is the converter's `apply`, and the result exposes the normal `subscribe(onSuccess, onError)`. I am choosing that shape rather than keeping a wrapper with its own method names such as `bindSingle` or `execute`. Those helpers multiply per source type and hide the fact that this is ordinary AutoDispose. I still need to check what `scopeOnDestroy` returns and that its `apply` accepts a `Single` here.

In this file only the method names change. The scope owner, the chains built with `doOnSubscribe` and `doFinally`, and the callback mode numbers all stay as they are. The success and error roles must not swap when the two-consumer `subscribe` is used; the argument order stays success first, then error. `AutoDisposeLifecycle` itself needs to expose `scopeOnDestroy` with the converter API. Any remaining callers of `from`, `bindSingle`, `execute`, `a`, `b` or `d` elsewhere in the project need updating in the same pass, or the build breaks.

A test should confirm three things. First, each of the three branches still shows and hides loading. Second, the success result reaches the same `LearnCodeCallback` mode as before, and the error reaches its matching error mode. Third, once the activity is destroyed, no callback fires for a request that is still pending.